The movie database's accessor for distinct numeric column values has an unclear name, getDistinctIds2, yet it is used for revenue and budget, which are not ids at all. Give it a name that says what it returns, so filter-building code reads correctly and is less likely to be misused.

Two places in FilterManager build filter options from distinct values. The revenue options call MovieDatabase.getInstance().getDistinctIds2 on "movie_items", "revenue", and the budget options call database.getDistinctIds2 on "budget". Both get back a long[], sort it ascending, and box each value as a Long. The name suggests ids and has a numeric suffix that says nothing, which is misleading here. I am renaming the database method to getDistinctLongValues rather than adding a second method that sits beside it, so the same query doesn't end up with two names. Return type and arguments stay the same, so callers only change the method name, and sorting and labeling stay as they are.

The declaration in MovieDatabase has to be renamed too. Any other callers in the project need a search. This is probably an interface or singleton method, so a missed reference would fail to compile, which makes misses easy to catch. A test should check that revenue and budget options still come out in ascending order, one per distinct value, each labeled with its number as text.